In the order list, the green pickup date for orders not due today is wrong when an order has no delivery interval set (zero or below). The date currently falls on the delivery time itself. It should be one hour earlier, so the pickup date customers see comes out right.

For orders that are not for today, OrderListAdapter builds the green date tag from entity.getDeliveryTime() minus entity.getDeliveryIntervalTime(). Both values are in seconds, and the result is multiplied by 1000L before it is formatted with dateFormat. When the interval is 0 or negative, nothing is subtracted, or the time even moves later. Near midnight that can give the wrong calendar date. The sensible default is an interval of one hour, so any value below 1 should become 3600 seconds.

I'll apply the fallback inline, inside the same expression, and update the comment to say so. A helper or a change to the entity getter would also work, but the getter probably has other callers that expect the raw value, so that needs a check first. The "今天" branch, the maxt–mint range text and the Html.fromHtml rendering stay as they are. A test should cover four cases: interval 0, a negative interval, interval exactly 1 (this one must not use the fallback), and a delivery time just after midnight, where the one-hour fallback moves the displayed date to the previous day.